The reader screen's code has leftover noise that makes it harder to read and maintain. The translate handler keeps a redundant local alias for the activity and calls `Locale.getDefault().getLanguage()` only to throw the result away. The tap check casts `touchSlop` to float explicitly. The book-loading code copies `LRBApp.booksManager` and `this.book` into locals used once, and the intent action uses a fully qualified name. Please tidy this up so the code reads plainly, with no change to behaviour: translation still opens Google Translate, taps still toggle the bars, and the book still loads.

Today the WebView callback in `ReaderActivity` decodes the selected text with Gson and builds a translate URL from `LRBGlobals.getAppsTranslateLanguage()` and `getUserTranslateLanguage()`. It then starts an `ACTION_VIEW` intent through a `Context context = activity` alias. Just before that sits a bare `Locale.getDefault().getLanguage()` call whose result goes nowhere. It has no effect, and it is the only reason the `java.util.Locale` import exists. The alias adds nothing either, because `activity` is already a `ReaderActivity`. I'll drop both lines and the import, call `activity.startActivity` directly, and write `Intent.ACTION_VIEW` using the `Intent` that is already imported.

In the touch listener, the `ACTION_UP` branch compares the absolute offsets from the press point against `touchSlop` with explicit `(float)` casts. The left side is already a float, so Java widens `touchSlop` the same way without the cast. The `<=` comparisons on both axes stay exactly as they are, so a release exactly at slop distance still counts as a tap. Only the casts go.

At the end of setup, `chapterLibrary` and `bookToLoad` are temporaries used once. I'll call `LRBApp.booksManager.extractBook(this.book, ...)` directly. One thing needs care: inside the lambda, `this.chapters = chapters` must still refer to the activity field. The callback is an arrow lambda, so `this` keeps pointing at the activity and nothing changes there. The `runOnUiThread` handoff and the progress dialog dismissal stay as they are. Inlining also reads `this.book` at the same moment as before, so ordering is unaffected. The translate path keeps its `UnsupportedEncodingException` handling from `URLEncoder.encode`, and the notification to the helper after leaving the app stays in place.

The sibling files get the same kind of tidying, such as dropping redundant casts on `findViewById` and `simultaneApp`, but nothing in this file depends on them. I still need to check that `Context` has other uses here before deciding whether its import can go, and that no other code in this file needs `Locale`. No new behaviour needs testing. A manual check should confirm three things: selecting text still opens the translate page with the same `sl`, `tl` and encoded `text` parameters, a short tap still toggles the header and footer while a drag does not, and opening a book still dismisses the loading dialog once the chapters arrive.